When the remote-recording screen is paused, the camera object still sends replies to this activity's handler, and its count of sent live-view requests carries over into the next resume. A failed camera-mode change also disappears without any log output. Pausing should fully detach the screen, and failures should be logged.

Right now onPause clears liveView, sends END_LIVE_VIEW and resets the camera mode. It never touches camera.clientHandler, which probably still points at this activity's replies handler, so late responses keep reaching a screen that is no longer in the foreground. The sent counter also keeps its value across the pause, which could throttle or confuse live-view requests when the screen resumes. I'll clear clientHandler, but only when it is still our replies. If another screen has already taken it over, an unconditional null would break that screen. I'll also set sent back to 0.

The catch in setCameraMode calls Log.getStackTraceString(e) and throws away the result, so nothing is ever logged. I'll swap it for Log.e with the mode and the exception. A test should pause the activity and check that the handler is cleared only when it matches replies, and that sent is back to zero.